In GenerateEventClassesTaskTest, the test server's gzip branch spells out java.io.ByteArrayOutputStream in full, while nearby java.io types such as File are imported. That makes the helper harder to read and out of step with the rest of the file. The class should be imported and referred to by its simple name.

The test runs a small HTTP handler. When the gzip flag is set, it compresses the body bytes by writing them through a GZIPOutputStream into a ByteArrayOutputStream, sets the Content-Encoding header to gzip, and sends the result. GZIPOutputStream and File already come in through imports, but ByteArrayOutputStream is written with its full package path on one line. That is a readability wart. It does not change behaviour.

I'll add an import for java.io.ByteArrayOutputStream next to the other java.io import and use the short name at the call site. This keeps the file's import style the same throughout. The compression logic stays exactly as it is: write inside use so the stream closes and flushes the gzip trailer, then call toByteArray. There is no new behaviour to pin down. The existing gzip and non-gzip tests just need to keep passing, which confirms the import resolves and the response is unchanged.